A looping zone shown as a table, through a list view, does not keep its list in step with its rows. When rows are inserted, removed, moved, sorted, filtered, changed or cleared in the underlying row model, the visible list stays stale until something else forces a redraw. The list also takes no notice of its own scrolling. The table-mode zone should refresh its list whenever its rows change, and react to scrolling, so that what users see always matches the data.

Today, when WDZoneRepetee is in table render mode, it builds its renderer and editor and sets a ZoneRepeteeAdapter on the list view, and that is all. Nothing connects the row model to the zone. The row list adapter, RepeatListAdapter, holds the items and a filter, but it has no way to tell anyone that the rows changed. So after inserts, removals, moves, sorts or filtering, the list adapter is never told, and the view keeps showing old rows.

I'll have the zone implement RepetitionDataListener and route each callback to the zone's existing notifierAdapter. A full invalidation and "remove all" pass true. Every other change passes false, which probably means a plain data-set-changed notice rather than a full reset. I could map each per-item callback (inserted, moved, range changed) to a finer update, but the adapter is a plain list adapter, so a whole refresh is simpler and is correct. On the model side, RepeatListAdapter gets a listener field with setListener and a refresh method that calls onDataSetChanged when the listener is set, which makes the null case a no-op. Its getFilter will return a NotifyingItemFilter, so that filtering also reaches the listener. Whoever builds the table mode still has to call setListener with the zone. Other code needs checking for that. I'll also attach a ZoneScrollListener to the list and expose getMaxItemCountPerRow, which returns getNbColonneZR, presumably for the scroll handling to use.

Tests should cover these cases. Inserting, removing and filtering rows refresh the list. Clearing all rows triggers the invalidating path. With no listener set, refresh does nothing and does not throw.